On the idiom board, when a cell that already holds a character is selected and I tap a different key, the new character goes in, but the key that was there before stays hidden and never comes back to the keyboard. That key is effectively lost and the level can become unsolvable. Overwriting a filled cell should return its old key, just as clearing the cell does.

Separately, the red pack offered when the screen loads should also open after its video and show the cash.

In `AnswerIdiomThousandFragment`'s key-tap handler, I look up the selected, empty-slot, incomplete grid cell. I set `grid.idiom` to the tapped key's character and mark that key `isHide`. Then I refresh only the tapped position with `notifyItemChanged(position)`. Whatever character the cell held before is simply overwritten. The key that supplied it keeps `isHide = true` and nothing ever clears it. Clearing a cell by tapping the grid already hands the key back, so overwriting should do the same. Before assigning the new character, I unhide the first hidden key whose `idiom` equals the cell's current one. For an empty cell there is probably no such key, so nothing changes. With duplicate characters, any matching hidden key is interchangeable, so taking the first one is fine. The tapped key is still visible at that point, so it can't be the one matched. The restored key sits at an unknown position. Rather than search for its index and notify two items, I switch the key adapter to `notifyDataSetChanged()`, as the idiom adapter already does.

The test should overwrite a filled cell with '天' and check the board text. It should wait for the earlier key's view to become visible again. After clearing the cell, no key at all may remain hidden, not just the first one. I'm also extending the red-pack test. It resets `GameApi`, sets `passed` to 3 and resets the luck-dialog index, then reopens the screen. It should find the dialog offered on load, confirm it, and see "恭喜获得0.05元". What drives that load-time path still needs a look.